When some selected media have no resolvable path, the album edit upload never finishes. Those items are skipped, but the batch still waits for as many successful uploads as there were selected items, so the picture addresses are never submitted. A second problem appears when a user starts a new upload while an earlier one is still running. Late successes from the old batch land in the same collection and can count toward the new batch or trigger an early submit. Each batch should submit exactly its own uploaded items once all of them have succeeded.

Right now `uploadMedia` clears the shared `uploadParams` field. It then loops over `medias` and skips any item whose `UploadUtils.getMediaPath` returns null. For each remaining item it fetches upload params and then calls `uploadFile(data, new File(path), medias.size())`. In `uploadFile`, every successful upload adds its params to `uploadParams`, and `uploadAllPics` runs once `uploadParams.size() >= size`. There are two flaws. First, `size` is the full media count, so a single unresolvable path means the threshold is never reached. Second, `uploadParams` is one shared list, and clearing it does not cut the link to callbacks still in flight from an earlier batch. Those callbacks add into the list the new batch is counting.

My fix has two parts. I count the media with a non-null path before the loop and pass that number as the threshold. I also give each batch its own fresh `ArrayList`, which the success callbacks capture and add to. I still assign that list to `uploadParams` so anything else reading the field sees the current batch. Another option is to keep the shared list and tag entries with a batch id, but a list per batch is simpler, and the closure makes the ownership clear. The protected `uploadFile(params, file, size)` may be called or overridden elsewhere, so I keep its signature. It delegates to a private overload that takes the batch list, and it passes the current `uploadParams` as that list. I call the private overload directly from `uploadMedia`. If every path is null the total is zero, but no uploads start, so nothing is submitted. That matches what happens today.

Tests should cover three cases. With three media where one path is null, `uploadAllPics` runs once after two successes. When a second batch starts before the first finishes, each submit contains only that batch's params. A normal batch submits after the last success.